The test helper that writes plug-in jars only produces a plugin.yml, so the jars work only while the main class is already on the test class path. We need jars that a real server can load on its own, holding the main class and declaring the plug-ins they depend on. Then we can check from jars alone that a dependent add-on loads after HeartOfHomie and gets equipment-change events.

Today `StandIn.jar` writes a jar with a single plugin.yml entry giving name, version and main class. That works inside the test JVM, where the class loader finds the main class on the class path. A server started as its own process from a plugins folder has no such class path, so the jar must carry the compiled main class itself. The plugin.yml also has no way to say what the plug-in depends on, so load order cannot be tested.

I will make `depend` a varargs parameter. Existing callers keep working, and with no arguments `Arrays.toString` gives `[]`, which is a valid empty YAML list. Names go in as a flow list, which is fine for plain plug-in names. I will copy the main class bytes from `main.getClassLoader().getResourceAsStream`, using the class's binary name turned into a path. Only the main class itself is copied, so a main class with inner or helper classes would still be incomplete. Spy and HomiePluginIT.Addon probably do not need more, but that still needs a look. The test should start the stub server in a separate process and check three things from its output. The add-on without the dependency fails to load. HeartOfHomie is enabled before EquipmentSpy. Spy logs the HEAD slot it received.